The platform uploader no longer fits the reworked telematics core: the IMEI it sends with each journey part is now held on the core's host rather than on the core itself. Uploads, including the single retry, must keep sending the device's correct IMEI.

Today the uploader reads `core.imei` in two places. The first copy goes into `coreImei` before the first upload attempt. The second is read inline when a `RETRY` result triggers the one allowed retry. The retry comment says it deliberately reads the core and part values again, so I won't make it reuse `coreImei`. I'll point both reads at `core.host.imei` and keep the re-read. Device info stays as it is, `core.deviceInfo ?: ""`, with an empty string for missing info. `part.isLastPart` already matches the renamed `JourneyPart` field.

One thing to check is how `host` is typed. Elsewhere `AppCommandHandler` guards with `null != core.host`, so I need to confirm that direct access compiles here. I also need to decide what should happen if there is no host. Other callers of the old `imei` accessor probably need the same update. A test should confirm that both the first attempt and the single retry pass the host's IMEI to `repo.uploadPart`, and that a second `RETRY` is not retried again.